The department, team and staff spinners in the switch and substitute forms are each wired up with the same five lines. Each builds a highlighting adapter, sets the drop-down item layout, attaches the adapter, and sets the drop-down vertical offset. These copies can drift apart, for example if someone tweaks the offset or the item layout for one spinner and forgets the others. I want the three spinners guaranteed to look and open the same way, with the setup in one place. Sorting and data handling stay exactly as they are, and nothing should change visibly.

Today getDepartment, getTeam and getStaff each sort their list by name. Each then builds a HighLightSelectionArrayAdapter over the matching spinner with R.layout.spinner_item_header_center_vertical, sets R.layout.spinner_item as the drop-down resource, sets the adapter on the spinner, and sets the drop-down vertical offset from R.dimen.spinner_layout_top_margin. The three blocks differ only in the spinner field and the element type: StaffsRegionModel, StaffsTeamModel or StaffsModel. Nothing in the code ties them together, so a later edit to one block could silently leave the other two behind.

I'll pull the shared part into a small private generic helper. It will take the Spinner and a List<T>, build an ArrayAdapter<T> with the diamond on HighLightSelectionArrayAdapter, and apply the same resource, adapter and offset calls. Each caller keeps its own sort and then calls the helper. The sort comparators differ per type and belong with each caller's data, so leaving them in place is cleaner than threading a comparator through. A type parameter on the helper keeps the adapter typed per caller, which is better than falling back to a raw or Object adapter. This assumes the HighLightSelectionArrayAdapter constructor accepts a List rather than requiring an ArrayList. ArrayAdapter itself takes a List, but I still need to confirm that this subclass's signature does too. Widening to List needs the java.util.List import.

Order matters a little. In each method the sort must still run before the list is handed to the adapter, as it does now, because the adapter holds the same list reference. The department path still copies the map's values into a new ArrayList before sorting, so that stays as is. The offset is still set after setAdapter, matching the current order.

No callers outside these methods change, since the helper is private and the three get* signatures stay the same. Nothing else in the file depends on the inline adapters.

For verification, behavior should be identical. A test, probably an instrumented one, could populate each spinner and check three things: the adapter is a HighLightSelectionArrayAdapter, its items come out in name order, and the spinner's dropDownVerticalOffset equals the spinner_layout_top_margin dimension. Checking the offset on all three spinners is the part that actually pins down the consistency this refactor is for.